The meter screen misbehaves in a few ways. The km/h reading counts a sample's duration in whole seconds, so a 1.2 s sample reads like a 1 s one. Saving the config does not refresh the volume icon. A Bluetooth disconnect can reset the battery icon and level. After back is pressed, the clock line keeps ticking. The screen's tests also assume exact chrono and sample timings, so they pass or fail with scheduler jitter. I want these behaviours fixed and the tests made to check them in a way that holds under real timing.

Today the km/h branch of the speed calculation divides by `tmpDuracionMS / 1000`, which is long division. Any sample that runs a bit over a second is treated as exactly one second. The test for this only passes because it waits until the display happens to read "72". I will make that divisor `1000.0`. In the test I will record `xDuracionTimerMS` before the two `Suma10` calls, wait until it changes, and then assert that the shown speed is 72000 divided by the real elapsed milliseconds, truncated to int. That pins the formula without fixing the timing. PantallaGrabar has the same test, and I will change it the same way.

The chrono tests have the same weakness. The delay-table test asserts `duracionCronoMS` is 6000 within 200, and that the shown delay is 2.0 within 0.25. The countdown and resume tests compare against literal strings like "00:00:54" and "00:00:02". Instead I will derive the expected values from the actual `duracionCronoMS`. For the delay, 50 m of the table takes 4 s, so the shown value should be (duracion − 4000)/1000 within 0.06. For the metres view, the first 100 m take 8 s at 12.5 m/s. The expected value is the theoretical position at the chrono's time, minus the 50 m travelled, and it should match exactly. For the two clock strings I will format the expectation with `FromateaMilisegundos`. I will add a lower bound on `duracionCronoMS`, so a stalled chrono cannot pass by formatting itself.

Saving the config sets the "Si"/"No" text but never reloads the volume icon, so the image stays on whatever it showed before. I will call `CargaIconoSonido()` in that handler. The config test will then assert the image comes from `R.drawable.volume` after `btnGuardaConfig`.

The battery receiver is also registered for Bluetooth actions. On every broadcast it reads "level" with a default of 0, then redraws the icon. So a Bluetooth disconnect resets `nivelBateria` to 0 and swaps the icon. I will gate the level, status and icon work on `Intent.ACTION_BATTERY_CHANGED`, so other actions leave them as they were. After the disconnect assertions in the Bluetooth test, I will check that the icon is still `bat7`. I will also click the battery image and expect the toast "Nivel de batería: 80%". That proves both the icon and the stored level survived.

On back, the code calls `customCronoHandler.removeCallbacksAndMessages(actualizaTiemposThread)`. That overload treats its argument as a message token and only clears entries whose token matches. A plain posted runnable probably has no such token, so the update loop keeps running after `finish()`. `removeCallbacks(actualizaTiemposThread)` removes the runnable itself. The test will read `txtHora` after `onBackPressed`, advance 2000 ms, and expect the same text. That only holds if the loop has stopped.

Other places need the same treatment. PantallaGrabar's timer should refresh the stage line on each tick, as the meter screen does. Its minute-add test should compare whole seconds-of-day modulo 86400, so it also holds across the hour. ConexionBD's `CalculaVelocidad` divides Integers and throws away the decimals. With a long multiplier, 5000 m in 401000 ms gives 44.89 km/h instead of 44. A new regeneration test in ConexionBDTest should show the regenerated point keeps its time to the second. The calibration picker test should cover resetting a 0000 value back to 2000.